SkinDataStoreKt needs a CoroutineContext.plus helper, and the shared minified helper class that already provides clip, border and the phone-type label does not offer one. Code that should combine two coroutine contexts through that helper cannot build today. The helper class should expose this operation.

The helper class m_2 in package M2 holds small static adapters under short names. A is clip, w wraps BorderKt.border, and phoneTypeLabel builds PrayerUi's label. Code elsewhere, the skin store in SkinDataStoreKt, calls a static Z on this class to merge two coroutine contexts. Nothing by that name exists yet. Callers are moving from NoorSkinStore.get to SkinDataStoreKt.getNoorSkinDataStore, so that path has to link.

I'll add Z(context, other) and have it return context.plus(other), with no extra logic. It should follow CoroutineContext's own semantics, where elements from other replace same-key elements in context. Wrapping the call in a static keeps this consistent with the other one-letter adapters and avoids touching the call sites. I'll also update the file's header comment so it lists the new helper. A test should check that Z returns the same result as context.plus(other), including when the two contexts share a key.